The full and nine-grid keyboards should share one layout-picker state that starts hidden with no pending layout. That state should be recreated whenever the syllable-rail session or the Chinese layout changes, and kept otherwise. Today the two keyboards obtain this state differently, and the nine-grid panel does not receive the picker state it expects, so a stale or mismatched picker can survive a session or layout switch.

Right now `CandidateLayouts` gets its `CandidateState` from `a.a_2.D`, keyed on `syllableRailSession` and `chineseLayout`. `NineGridKt` instead calls a `rememberSessionState` that yields a `SessionLeaseState`. `NineGridPanelContent`, however, takes a `CandidateState` layoutPicker. I want one helper in `SettingsComposables` that both keyboards call, so the remember semantics cannot drift apart. It calls `composer.g` on each key and combines the results with a non-short-circuit `|`, so both keys' slots are always consulted. It then reads the cached slot with `composer.O()`. When either key changed, or the slot still holds the empty marker `R.l_2.a` on first composition, it stores a fresh `CandidateState` via `i0`.

Both call sites need to switch to the helper. The nine-grid site also needs its local retyped to `CandidateState`. I still have to look over the other arguments handed to `NineGridPanelContent`, to check that each matches its new parameter type and meaning. A test should pin down three things. The same instance comes back across recompositions with unchanged keys. A new, hidden, no-pending instance appears when only the session or only the layout changes. The first composition creates one.